The bridge methods for saving and sharing use parameter names that say nothing about their meaning. They are called key/flag, key/from/to, or itemHandle/rating/bits depending on the file, even though the debug logs already call them filePath, media and platform. Callers cannot tell what to pass. The goal is names that describe each argument and match everywhere, with no change in behaviour.

Right now UnityConfigStatics.save takes (key, flag, value) and share takes (key, from, to, set). The javadoc on share says it ignores "from, to and set". The interface, the Java and Kotlin implementations and the GameUtils entry points nAf/nAe each use their own names: userId, rangeId, offset, min, max, first, second. Only the debug logger's strings say what the values are, filePath and media plus platform. That is the cause of the confusion. Nothing about the call signatures or ordering is wrong.

I'll rename the arguments to filePath, media and platform in the statics, in the UnityConfigBridge interface and its default save, and in every override and caller, and I'll fix the javadoc and the KDoc to match. The boolean keeps its per-site name, except in the Kotlin override, where bool becomes flag. Types and parameter order stay exactly the same, so the call sites from Unity and the @Keep methods keep working. While I'm there I'll also re-align the continuation indentation in the neighbouring statics. A compile check is enough here, because behaviour must not change.